The stream-based parse overloads on STPositivePercentageDecimal's Factory take an app.resources.XmlSource, not a standard StAX reader. So callers with a javax.xml.stream reader cannot use them directly. The parse entry points should accept the standard StAX XMLStreamReader, matching the other schema types.

Right now the Factory in STPositivePercentageDecimal has two stream-based parse methods, with and without XmlOptions. Both take an XmlSource named xMLStreamReader and pass it straight to getTypeLoader().parse along with STPositivePercentageDecimal.type. The parameter name already points to a StAX reader, so the XmlSource type looks like a misfit. Sibling types are moving the same way: STTextPointUnqualified, STString, STTwipsMeasure, and XmlEnumValue, which had an unclear parameter type named lma. All of them are switching these overloads to javax.xml.stream.XMLStreamReader.

I'll swap the import and the two parameter types and leave the method bodies alone. That assumes the type loader has a parse overload taking XMLStreamReader, type, and options, which I still need to confirm. I also need to check whether anything else in this file uses XmlSource, because the import is going away. Any callers passing XmlSource have to change too. A compile-level test should parse a small document through an XMLStreamReader, both with null options and with XmlOptions, and get back an STPositivePercentageDecimal instance.